The public static string that holds the device-specific part of the HTTP User-Agent is named as though it were always a suffix. In one of the two formats it actually comes before the product token, so the name misleads readers and callers. It should be renamed to describe its content.

Right now `agentSuffix` is filled lazily from `AppConfig.userAgent`, or with an empty string if that is null. It is then combined with the product token. When `format == 0` it goes after `product` and is followed by ")". In every other case it goes before `product`. Calling it a suffix is therefore wrong half the time. What it really holds is the device or configuration part of the agent string, so I am renaming it `deviceAgent`. The logic stays exactly as it is: same null fallback, same ordering in both branches, same `userAgent` result.

Because the field is public and static, other classes may read or assign it under the old name. Those references still need a look, and each one has to switch to the new name or it will stop compiling. There is no behaviour to test beyond confirming that the built `userAgent` string is the same as before in both formats.